Opening the create-group screen with a preselected member whose crmId the repository cannot find crashes the app. Separately, a group name that is only two or more characters because of surrounding spaces passes the minimum-length check. Both should be handled gracefully: skip unknown members, and reject names that are too short once trimmed.

When the screen is set up, the code adds the current user to selectedUsers and then, if crmId is non-empty and differs from getCrmId(), looks it up with model.getUserByCRMId. It immediately reads crmUser.name for logging and sets itemType = 3, so a null result (an id the repository does not know) throws a NullPointerException before setUserData runs. I want to guard the logging, the itemType assignment and the add with a null check so an unknown id is silently left out and the rest of setup proceeds. Showing an error would be an alternative, but the comment already lists cases where the extra member is just skipped, so I'll extend that list.

In the submit path, the emptiness check already trims, but the length check uses the raw string, so a name like a single letter padded with a space reaches the request. Trimming there too makes the two checks consistent. Tests should cover an unknown crmId leaving only the current user selected, and a padded one-character name being rejected.